The top-up product screen in TongXunActivity uses field names that tell a reader nothing. They are dataList1, view1 and adapter1, as if several lists existed, but the screen has only one product list. The list's cache colour hint is also set with a bare 0, so a reader has to know that 0 means transparent. Anyone maintaining the screen has to trace every use to understand it. The fields should say what they hold, the transparent hint should be plain at a glance, and the screen should behave exactly as it does now.

Today TongXunActivity keeps the parsed product entries in dataList1. It shows them in view1, the ListView bound to R.id.listView1, through adapter1, a DataAdapter built with R.layout.czcp_item. The background thread parses the JSON array. If the array is non-null and non-empty, it fills dataList1 with maps keyed item1, item2 and item3, among others, and posts message 0. In case 0 the handler dismisses the progress dialog, hides the progress bar, builds the adapter and sets it on the view. The numeric suffixes suggest parallel lists that don't exist, and setCacheColorHint(0) hides its intent.

I'll rename the three fields to productList, listView and adapter. The comment in the worker already speaks of a product list, so productList matches the vocabulary. I'll replace the literal 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so rendering stays the same. I'm not wrapping the list setup in a helper or changing the adapter's construction. The goal is readability without any change in behaviour, and restructuring would widen the review for no gain.

Every reference has to move together: the assignment and the two calls in onCreate, the allocation and add calls in the parsing loop, and the adapter creation and setAdapter in case 0. Since these are private fields, the compiler will catch any reference I miss in this class. A name like adapter could clash with a member inherited from BaseActivity, so I still need to check that. The same naming cleanup fits TongXunDDActivity, where the SimpleDateFormat local m becomes dateFormat.

A test should pin down that behaviour is the same. After a non-empty response, the list shows one row per product with the same content. An empty or failed response still takes the error path. The list's cache colour hint is still transparent.